In the push flow tests, one test taps a notification by building MainActivity from the notification's content intent by hand. It skips the check the shared helper makes, that the intent targets MainActivity. All taps should go through one helper with that check, including tests that need the activity controller and not just the activity.

The existing helper open takes the saved intent from the notification's contentIntent and asserts that its component is MainActivity. It then builds and sets up the activity and returns only the activity. The team-results test needs the ActivityController<MainActivity>, not just the activity. So it repeats the Robolectric.buildActivity call with Shadows.shadowOf(...).getSavedIntent() inline, and that copy never checks which activity the intent targets. If the notification ever pointed somewhere else, that test would still build MainActivity and hide the fault.

I'm moving the body of open into a new helper, tap, that returns the controller after setup(). open becomes tap(notification).get(), so its callers keep the same behaviour and the assertion runs in one place. The team-results test then calls tap and keeps using main.get() for next(...). Making open return the controller instead would mean touching every caller that only wants the activity, so a second thin helper is simpler. No production code changes. The test should still assert the title, the navigation to ResultsActivity, and the pool id "P19A" as it does now.